The token expiration watcher gets restarted by screens and by the system, and every restart leaves another inspection timer running. Old timers keep firing, and stopping the service does not stop them. Its database helper is also just dropped on shutdown instead of being handed back. Only the latest timer should stay alive, everything should stop when the service is destroyed, and the database helper should be released properly.

Today each onStartCommand runs a new TokenInspectionTask. Its doInBackground builds a local Timer that outlives the task, and that timer is cancelled only from inside, once an event has been posted. START_STICKY and the screens that start the service again both call onStartCommand once more, so timers pile up. onDestroy only sets databaseHelper to null. Nothing reaches the running timers, and the helper taken in onCreate is never released through OpenHelperManager. I'll keep the latest timer in a volatile field on the service. A new task cancels whatever is stored there, then puts its own timer in its place. onDestroy cancels the stored timer and calls releaseHelper, but only if a helper was taken. The field is volatile because the background task writes it and the main thread reads it in onDestroy. Two tasks running at once could in theory leave a gap, but a service that keeps one timer field is the simple fix here.

The test should start the service twice and then destroy it. Before it is destroyed, only one extra timer thread should still be alive. After it is destroyed, none should be. The REST clients fetch the helper with getAppContext() instead of this. Releasing the helper here changes the shared reference count, so those clients need a context that can build the helper again.